When a folder holding an open file is renamed or moved, the language servers are not told. They keep the file under its old URI, and later edits and saves are reported against a path that no longer exists. Open files inside a renamed or moved folder should follow the folder the way a directly renamed or moved file already does.

Right now the VFS listener in DocumentSynchronizer handles a VFileMoveEvent, or a VFilePropertyChangeEvent that is a rename. From the event it takes the old path and the file, builds the old DocumentUri, and for each host managing that URI it closes it and reopens the file. That only works when the event's file is the open document itself. When the event is about a folder, the old path is the folder's path, so no host manages that URI and the open children stay under stale URIs.

The fix treats the event's file as the moved root. I'll walk FileEditorManager's open files and pick those whose nio path starts with the root's new path. For each one I rebuild its old URI by resolving its relative path against the old path, then close and reopen it. A directly renamed file is just the case where that relative path is empty. One thing still needs a look: toNioPath may throw for files that aren't local. The test should extend the existing rename/move case with a folder rename, checking that didClose and didOpen are sent and that the next edit comes through as a didChange.